On the movies screen, the next page is requested only when the very last row is composed. It should be requested as soon as the last visible row is among the final three, the same way the live TV list does it. The home screen test needs to expect the page requests this produces.

Today MoviesScreen builds its own LazyColumn. On the last movie, it starts a LaunchedEffect keyed on movies.size that calls onLoadMore when nextPage is not null. I am replacing this with the CategoryHeaderContent panel, the same panel LiveTvScreen uses, with the nextPage check kept inside the onLoadMore lambda. The panel runs ChannelListLoader, keyed on the list size. It watches the last visible index through a snapshotFlow and asks for more once that index reaches items.size minus 3. I am reusing it so both screens share one threshold rule instead of keeping a second ad hoc trigger.

The side effect shows up in HomeScreenTest. After two pressBack calls, the movie list is back in composition and still scrolled to its end. The loader starts again and immediately asks for another page. The test has to wait for idle there and assert pagesAsked is 2 before it opens SERIES. Each later count then moves up by one, to 3 and 4, while the series LoadMoreEffect steps themselves keep their order.